HttpUtils exposes several differently named entry points for what appear to be the same request kinds and URLs, and callers like this presenter each pick a different one. The names should be unified, without changing what any caller sends or which endpoint it reaches.

Today `loadContactInfo` in this presenter calls `HttpUtils.requestGet` with `getContactInfoUrl()`. The purchase submit path calls `postRequest` with an `AsyncRequestable` backed by `RequestManager.getRequestQueue()`. Other screens do the same jobs through `request`, `requestWithCallback`, `get` or `requestAsync`. One of them already fetches contact info through a no-argument `userInfoUrl()`. The URL helpers are muddled too. `userInfoUrl` apparently means the contact-info endpoint with no argument, while `userInfoUrl(long)` is a per-user lookup. That overload is the real trap.

I am settling on one name per request kind: `enqueueStringGet` for the callback GET, `enqueuePostIview` for this form POST, and `enqueueGetVolley` for the executable GET. Each URL helper gets one name as well, so the contact info here moves to the no-argument `userInfoUrl()`, and the per-user URL becomes `usersShowUrl`. Every call site has to move with the rename, and the other callers of the old names still need a look. A test should pin down that the contact lookup and the purchase POST still reach the same endpoints as before, with unchanged parameters and callbacks.